The start-up test for the Durak game checks only that the board is an AutoPlayTable and that the selected player holds six cards. Nothing checks the trump. The deck's last card should lie face up and show the trump suit that the game uses, and a test should catch a regression there.

Today StartTest builds the activity, waits for the deal, and asserts two things: DurakUiHelper.gameBoard is an AutoPlayTable, and the seat for getSelectedLevel() has a count of 6. Nothing covers the trump card, so the face-up card and the trump suit could drift apart without any test failing. I want to take the bottom card of deckPile, at count() - 1, and assert two things about it. First, it is face up. Second, its suit, which I take as getIndex() % 4, equals DurakUiHelper.getSelectedBack(). That mapping from index to suit is my inference and needs checking against how PieceView numbers cards.

PieceView doesn't seem to offer a public way to read whether a card is face up, so I read the private "highlighted" field by reflection. I'd rather not add a getter only for a test. The catch is that renaming that field breaks the test, so I'll say in a comment what it checks. The test method must allow the reflection exceptions to propagate. It also probably relies on the deck still holding its last card after the deal.